The online user guide page misbehaves in several ways. After the guide loads once, closing it and opening it again shows an empty page, because the request is never sent to the new web view. Pressing back before anything has loaded crashes the app. The progress dialog can outlive the page it belongs to. The form data sent with the request is not properly encoded, so values with spaces or other special characters, such as the product name, arrive garbled. The guide should load on every open, back should always work, and the server should get clean data.

Right now SetupView builds a fresh view on every open through PageViewFactory.OpenViewFromRight and looks up a new WebView in it. It resets webViewError, but it leaves loadedSupportPage alone. The class comment says the page is posted once and kept until a load error clears that flag. That made sense when the view was kept, but OnCloseView sets mxView to null precisely so the next open builds a new one. So once a load finishes cleanly, loadedSupportPage stays true. The next open gets a blank WebView, and the post that would fill it is skipped. I could keep the old view alive across closes instead. But the close path already commits to throwing it away, and a stale page is not what a user opening the guide expects. The simpler fix is to clear loadedSupportPage next to webViewError in SetupView. I also need to bring both doc comments in line with that.

The request body has two problems. The values are glued into a form string unescaped. Build.BRAND, Build.MODEL and Build.VERSION.RELEASE come from the device and can contain spaces, and the product name comes from R.string.Star_Chart, which has a space. Any of these could in principle contain an ampersand or equals sign and break the field layout. I'll pass each of those through Uri.encode. The numeric fields are sdkint, lat, long, t and actionbarheight, and they can stay as they are. The bytes are also produced with EncodingUtils.getBytes(args, "BASE64"). BASE64 is not a character set, so whatever that call falls back to is probably not what the server expects. Asking for UTF-8 makes the encoding explicit and matches the percent-escaping.

OnBackPressed calls supportPageWebView.getUrl().contains(...) directly. Before any page has been committed, getUrl() returns null, so pressing back while the post is still in flight, or when it never lands, throws. With no URL there is no web history worth walking, so I'll treat a null URL the same as the home page: clear mbIsOpen and let super.OnBackPressed close the menu. The existing note that the translated start URL also contains the home text stays true, so I'll keep it.

OnCloseView animates the view out and drops mxView, but it never touches supportPageProgressDialog. If the user backs out while the dialog is showing, it stays up over a page that is gone. The dialog belongs to the page's lifetime, so close should dismiss it. Dismissing a dialog that is already hidden is harmless. Whether the dialog can be null when OnCloseView runs without a prior open still needs a look. The open path shows it, so in the normal flow it exists.

Nothing else in this class seems to need changing. Since loadedSupportPage is now reset per view, onReceivedError clearing it is still correct but no longer the only reset.

Tests should pin down four things. First, the posted body contains the product as Star%20Chart between its field separators. Second, backing out from the guide's home page after a load dismisses the progress dialog. Third, in an environment where the post never produces a URL, pressing back closes the page rather than crashing. Fourth, a controller that has loaded the home page, closed, and opened again shows the progress dialog, which proves a new request was started into the fresh web view.